The on-screen joystick in the hero controller keeps its anchor point in two public fields that share names with the inherited touch methods for the press position. Lines that assign one to the other read like a call to themselves, and it is easy to confuse the stored, edge-clamped anchor with the raw press the method returns. Please give the anchor fields names that say what they hold: the joystick centre used for walking direction and for drawing the stick. Behaviour must not change at all. This is only about making the touch-walk code readable and safe to maintain.

In `sceneRunTouch`, a touch down copies the press position into two `short` fields named `getPressedX` and `getPressedY`. These are the same names as the inherited `getPressedX()` and `getPressedY()` methods. On drag, if `GameManager.isTouchPressed` is not yet set and the drag is more than 20 px from the stored point, the code sets the flag. It then clamps the stored point to stay 60 px from the left and right edges and 62 px from the top and bottom, and calls `CWAAStar.getInstance().initPathFind()`. From then on `GameManager.controlPoint` is computed with `getCircleAry(40, …)` around that stored point. `controlWalk` and the direction-selection code take angles relative to it, and the draw routine puts the stick base sprite `sceneControlUI[0]` there.

The problem is purely naming. `getPressedX = (short) getPressedX();` looks like a getter assigning to itself. The field and the method also stop holding the same value once clamping runs: the field is the clamped joystick anchor, while the method still returns wherever the finger first went down. A reader, or someone editing later, can swap one for the other in `controlWalk` or the draw code and get a subtly wrong direction or a misplaced stick, with nothing from the compiler to warn them. The fields are really the stick centre, so I'll call them `stickX` and `stickY`.

I considered dropping the fields and calling the methods everywhere, but that changes behaviour. The clamp writes to the fields, and the anchor has to persist across drag frames at its clamped position. The method would give back the unclamped press point. Making the fields private with accessors is another option, but they are public today and that is a wider change than needed. A straight rename keeps every read and write, every `(short)` cast and every comparison exactly as it is.

Every use of the old names has to move over together: the declaration, the touch-down assignment, the distance check, the four clamps, the `getCircleAry` call, `controlWalk`, the direction calculation that picks `result` (for example 3 when `dir >= 315 || dir < 45`), and the `drawSprite` call for the stick base. The right-hand sides in the touch-down branch must keep calling the methods `getPressedX()` and `getPressedY()`. Those are the genuine press reads, and in the draw and drag code the methods must not be swapped in for the fields. Because the fields are public, other classes in the project may reference them. That still needs a look; a full build will catch any I miss, since the old field names will no longer exist.

There are no new edge cases. The 20 px start threshold, the 60/62 margins, the radius of 40 and the `short` truncation all behave the same. One existing quirk stays: the distance check compares against the unclamped stored press before clamping, just as it does now.

A test should pin the behaviour down, not the names. A drag under 20 px from the press does not set `isTouchPressed`. A press near a corner ends up with the anchor clamped to 60 and 62 from the edges. `controlPoint` stays within the 40 radius of that clamped anchor. The walking direction and the chosen facing `result` are computed relative to the clamped anchor rather than the raw press. A before-and-after comparison of those values for a few scripted touch sequences would confirm the rename is behaviour-neutral.